A few local names in this image-comparison utility class are misleading, and they make the code harder to read and review. In the downsizing branch, the second downsized matrix is called `h`, which looks like a height. In the pixel-difference loop, the per-channel difference is called `dummy`. The float parser's parameter is named `intStr`. Please rename these so each name says what the value holds. Behaviour must not change, and the public signature of the float parser must stay callable exactly as it is today.

Right now, when downsizing is enabled, the code builds two reduced matrices. The first one is named `d1`, but the second is named `h`. Because `h1` and `h2` are heights in the same expression, `h` reads like another height when it is really the counterpart of `d1`. Renaming it `d2` makes the pair obvious in `resizeMatrix` and in the call to `findByLowestDiff(d1, d2, diff)`.

In the RGB distance loop, `dummy` holds the difference of one colour channel. It is squared and added to `tot` three times, once each for blue, green and red. The name suggests the value is thrown away, which is false, so `d` is the better name. No other `d` is in scope inside that loop. The `d1` and `d2` variables live in a different method, so there is no clash or shadowing.

`parseFloatNumber` takes a string it parses as a float, yet its parameter is called `intStr`. This was probably copied from an integer parser. It becomes `floatStr`. Java callers are unaffected by a parameter name, so the signature and return type stay the same, and so do the null-on-failure behaviour and the catch-all on `Exception`.

The existing comments stay valid. No other file needs to change because every rename is local to its method. A quick test should check three things: `parseFloatNumber` still returns null for null or garbage input and parses values like "1e3"; the pixel distance gives the same value for a known pair of images; and the downsized matching path returns the same point as before.